Saving the subscribers editor no longer needs to tell the shell through an on-save callback. The support class keeps a raw, unchecked consumer only for that purpose. It should go so that a successful save simply completes, while failures are still reported.

Right now `SubscribersSupport` stores a raw `Consumer` handed in through `setOnSave`. Its package-private `saved()` passes the model to that consumer, with a null guard and an unchecked suppression. `SubscribersEditor` calls `support.saved()` in the worker's `done()` right after `get()` succeeds. The hook is no longer wanted, so I am removing the field, the `setOnSave` override, `saved()` and the `java.util.function.Consumer` import. I am not keeping an unused no-op, which would just leave the unchecked cast around.

The `@Override` on `setOnSave` means `EditSupport` declares it. I need to check whether the interface still requires it, perhaps through a default. If it does, that has to change alongside, and other `EditSupport` implementers probably need the same look. In `SubscribersEditor` I only drop the `saved()` call. The catch branch that logs at SEVERE and adds a WARN shell notification stays untouched.

A test should pin down two things. A successful save completes without any consumer being set. A failing save still produces the log entry and the warning notification.